The fragments that configure an ImageSimpleAdapter, including EvaluateFragment, set the placeholder and error images through explicit setter calls. They should use Kotlin property-style assignment instead. The adapter's image settings are moving to properties, and the callers must keep compiling with the same behavior.

Right now EvaluateFragment builds an ImageSimpleAdapter with R.layout.image_item and calls setPlaceholderImage and setErrorImage, both with R.drawable.ic_default_image. ImageSimpleAdapter is probably being changed to expose placeholderImage and errorImage as Kotlin properties. Once that lands, the explicit setter calls read as Java-style. They may also stop resolving if the old methods go away or clash with the generated accessors. I'm switching to plain assignment. The values stay the same, so the images shown during loading and on failure don't change.

ApplyAfterSalesFragment and AfterSalePatchFragment get the same edit. In AfterSalePatchFragment the adapter is nullable, so it keeps the safe-call form with the ?. assignment. Any other callers of the old setters still need a search. A test would check that the adapter's placeholderImage and errorImage hold the drawable after setup.